The theme colour holder stores every colour as a bare Long and runs it through helpers with unclear names (M_2.d, t_2.b, t_2.i, l_2.c). Nobody can tell what a field holds or how the Material scheme is built. Building that scheme depends on argument order plus an unexplained trailing number, so adding a field is risky. I want the theme to use proper Compose colour values, to map clearly onto a Material 3 colour scheme, and to print readably. The light and dark palettes should keep exactly the same colours, so the app looks unchanged.

Today ColorTheme is a data class of twenty-five Long fields. The light and dark palettes in the companion build most fields from a hex literal through M_2.d. White is t_2.d, and the overlay is t_2.b applied to t_2.b with a factor of 0.3 or 0.6. disabledContainer and textDisabled are recomputed on every read as t_2.b(onSurface, 0.12f) and t_2.b(onSurface, 0.38f). toString formats each field with t_2.i. toColorScheme returns a type called i by passing twenty-five values to l_2.c strictly by position, then a trailing -533200880 that the comment only calls "parameters left at their default values". The comment warns that a new field has to go into its matching slot and not be appended.

The real problem is that the types and the call carry no meaning. A Long could be anything. If a value lands in the wrong positional slot, it still compiles and silently paints the wrong role. I can't audit the trailing integer. Compose already has a typed colour value and a Material 3 builder with named parameters, so the fix is to make every field a Color, return ColorScheme, and call lightColorScheme with named arguments. Keeping Long and wrapping values at the edges would leave the positional call and the magic constant in place. Adding more comments would keep the same fragility. Named arguments make the mapping self-describing and let every slot I don't pass fall back to its Material default, so the constant isn't needed.

The mapping has to stay the same: surface also goes into surfaceVariant, onBackgroundVariant is still not passed, and overlay becomes scrim. I'll write that in a short comment. The helpers then have plain equivalents. M_2.d(hex) becomes Color(hex), t_2.d becomes Color.White, and the overlay becomes Color.Black.copy(alpha = 0.3f) or 0.6f. The disabled colours become onSurface.copy(alpha = 0.12f) and 0.38f. They remain getters, so they still follow onSurface after a copy and stay out of equals, hashCode and copy. toString keeps constructor order, leaves out the derived colours, and simply interpolates each Color. The printed text changes to Color's own format, and anything that parses that output needs a check.

The hex literals must match the current ones exactly in both palettes. In the light palette, onPrimary, onSecondary, onTertiary and onError stay on white, while the dark palette keeps its own values. I also need to confirm that the old white and black helpers really were opaque white and black, so the overlays keep the same base. Equality should behave as before, because Color is a value class compared by its packed value. Fields declared as Color are probably stored without boxing.

Everything that reads these fields as Long has to move to Color. BorderTextDefaults currently sets its borderColor from t_2.d, so it becomes Color.White, and its now-unused import goes. Other callers of ColorTheme or toColorScheme probably need a look too, anywhere they convert a Long or expect the old return type.

Tests should pin a few things down. Sample palette fields should equal the expected Color literals, for example light.primary and dark.surface. The overlay should be black with alpha 0.3 in light and 0.6 in dark. disabledContainer and textDisabled should keep onSurface's RGB with alphas 0.12 and 0.38, and should follow a copied onSurface. toColorScheme should give surfaceVariant equal to surface, scrim equal to overlay, and every other passed role equal to its field. toString should list the fields in constructor order without the derived colours. copy and equals should still work on the constructor fields alone.